When the PIN lock is on and the main screen is recreated (after rotation, say) before the PIN is entered, the tabs appear without the PIN prompt. The screen should ask again until the PIN is entered, and should stay open once it has been. A widget tap that reaches an already running main screen should also open the portfolio tab.

Right now onCreate calls askPin only when ENABLE_SECURITY is set and savedInstanceState is null. Any recreation therefore goes straight to showTabs, whether or not the user ever passed the prompt. I need the saved state to record whether the screen was unlocked. pager is only non-null after showTabs, so I save that fact in onSaveInstanceState. On restore, I ask for the PIN unless that saved flag is true. Checking the bundle is simpler than keeping a flag in preferences, which would outlive the task. PinSetup also writes ENABLE_SECURITY before it checks that the two PIN fields match. That write has to wait until the PIN is accepted.

onNewIntent only reads HOME_TAB today, so a widget intent does nothing to a running Main. I'll send fromWidget="YES" to tab 1. Tests should check three things. A locked Main that is recreated still shows no app_list2. After the correct PIN and a second recreate, it does. A fromWidget intent leaves the pager on item 1.